The data-binding implementation classes look up view ids and string resources through com.zalmevex.xsafesdk.ResourceIds. The rest of the SDK uses the standard generated R class. The binding code should resolve ids and strings through R, like everything else, so there is a single source of resource identifiers. Otherwise the binding classes stay tied to a separate holder that can drift from the real resource table, or fail to build. The change should cover this subscribe-adapter binding and its sibling binding classes.

Right now AdapterSubscribeBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static initializer uses ResourceIds.id.cl_s_plan, cl_title, tv_title, rv_sub_devices and tv_other_info to fill sViewsWithIds at slots 8 through 12. Later, when the post-paid flag is dirty, it picks the button text from ResourceIds.string.pay_bill or ResourceIds.string.renew_in_advance. Nothing else in the class depends on that holder. The binding logic does not need to change, only where the identifiers come from.

The fix I want is to import com.zalmevex.xsafesdk.R and point every one of those references at R.id and R.string. I could keep ResourceIds as a thin alias or forward it to R. But that keeps two names for the same table, and the goal is to have one. The slot numbers must stay exactly as they are (8 to 12 here), because they index the 13-entry bindings array that the rest of the class reads by position. The post-paid ternary and btnPositiveVisibleGone must also stay as they are, so only the lookup target moves.

The same swap is needed in the sibling bindings: AdapterItemsBindingImpl, FragmentDeviceDetailsBindingImpl, DialogOptionalUpdateBindingImpl, FragmentPaymentStatusBindingImpl, and probably others that use the fully qualified form. Some of those have no import, so I should check that R resolves there. After the sweep, any remaining ResourceIds usage still needs a look before that holder can go. A test should inflate the subscribe item with isPostPaid true and false. With true, btnRenew should show pay_bill and btnPositive should be GONE. With false, it should show renew_in_advance and btnPositive should be VISIBLE. The test should also check that the views with only an id bind to non-null fields.